Right now any player can run /convertjson create and place whole parts, buildings or multibuildings, even without operator rights. Only operators should be able to do that. Also, when the command runs from a negative coordinate, the structure lands one block off toward zero instead of at the block the source stands in.

The convertjson root currently has requires(source -> source.m_6761_(0)), so permission level 0 passes and every player qualifies. Raising it to 2 matches the usual operator level for world-changing commands. The same literal, convertjson, is also registered in PackDatapack without any requires. Brigadier merges the two registrations, and I think the root's requirement ends up being whatever the last one registered sets. So I am adding the same level-2 check there too, so the order of registration cannot quietly reopen the command.

For placement, BlockPos is built by casting the m_81371_ position components straight to int. That truncates toward zero, so -0.5 becomes 0 rather than -1. Using Math.floor before the cast gives the block that actually contains the point, and positive values come out the same as before. Tests should cover two things. First, running from (-0.5, 63.5, -0.5) with level 2 should place the part at (-1, 63, -1). Second, a level-0 source should get a CommandSyntaxException and nothing should be placed.